In search results, a channel or show row whose channel has no local copy keeps whatever logo the recycled row showed before. The result is the wrong channel's logo next to a title. Such rows should show no logo, even when the row view is reused.

In SearchResultAdapter, the channel and show branches call Picasso to load the icon file only when item.Channel.OriginalObject or item.Show.OriginalChannelObject is non-null. When it is null, nothing touches this.logo's image. A convertView that last held another channel therefore keeps that drawable. Worse, a Picasso load that is still pending for the old item could finish afterwards and paint its logo into the reused row. Calling setImageDrawable(null) alone would not stop that late load, so in the else branches I also call Picasso.get().cancelRequest(this.logo) before clearing. I keep the logo visible, because the existing code sets VISIBLE after either branch. The same pattern fits SeriesAdapter's background, and O2ItemsAdapter should clear its logo too.

A test should get a channel row from the search list and wait until its logo drawable is set. It should then null the next item's OriginalObject, rebind that item into the same view, and assert that the drawable is null.